Layout code across the project, including the bottom dialogs in OpenAwardUtil, passes bare integers such as -1, -2 and rule numbers as layout sizes and RelativeLayout rules. Comments then explain what those numbers mean. Readers should be able to see the intent at once. Layout behaviour must not change.

In OpenAwardUtil, both dialog builders size their TaskDragLayout with a bare -1. One builds ViewGroup.LayoutParams with -1 as the width and layerSize as the height. The other sets height to -1 on the window's attribute object. Comments explain that -1 means MATCH_PARENT. Related files have the same pattern with -2 for WRAP_CONTENT and addRule numbers standing for LEFT_OF, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. I'll use the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT here. They have the same values, so behaviour is unchanged and the explanatory comments become redundant.

I'll delete the comments that only restate a number's meaning. In the second builder I'll keep the note that the code edits the window's attribute object directly, since that is real information. I won't add helper methods or a shared sizing utility. A plain constant substitution is easy to review and cannot shift the layout. No new test is needed. The existing dialogs should still fill the width and, in the second case, the full height.